The QR-scanner test for signing in on another device only covers the happy path, and it never checks that the code came from the server. It scans "pc-login-7f3a" and expects "Signed in on the other device", so the app would pass even if it accepted any code. The test should show both sides. A code the server never issued is refused with "This code is not valid or has expired". A code the server did issue signs the other device in.

Right now the test grants the camera permission and opens the QR scanner from the profile tab. It waits until the BarcodeView has a decode callback, builds a BarcodeResult for "pc-login-7f3a", and posts a zxing_decode_succeeded message to the view's resultHandler. Then it waits for text_scan_result to read "Signed in on the other device". Nothing in the test puts that code into the fake server's state. So the assertion holds no matter what the server knows, and a client that ignores the server's answer would still pass.

I want the server to own the set of valid codes. I'll register "pc-login-7f3a" in LiveServer.store().qrCodes, the same store that other jobs tests already use for users and check-ins. Then I'll scan an unissued code, "pc-login-0000", first. The refusal should appear as a dialog, so I'll wait for ShadowDialog.getLatestDialog() to be non-null and for its decor view's visible text to contain "This code is not valid or has expired". StartApp.visibleTexts collects that text. Then I dismiss the dialog and scan the valid code, expecting the existing success text.

Scanning now happens twice, so the wait-and-post sequence moves into a small helper, scan(camera, code). The helper waits for the callback again before each post. That matters because the scanner probably stops decoding after a result and only starts again once the dialog is dismissed. Posting while no callback is set would likely drop the second scan. The order also matters: the bad code goes first, so a refusal can't be mistaken for the state left behind by a successful sign-in. It also shows that one refusal doesn't block a later valid scan. The production client may still need work so that it shows the server's refusal text in a dialog.